When saving a scaled bitmap or copying a picked image into a local file, the upload image presenter leaves file streams open if scaling, compressing or copying fails partway. Those streams should be closed whether the operation succeeds or fails, so that failed uploads stop leaking file handles.

In the bitmap save routine, `out.close()` only runs as the last step of the try block, after `FileUtils.scaleBitmap`, `compress` and `flush`. If any of those throws, the stream stays open. That holds for the swallowed `FileNotFoundException` and for other IOExceptions that propagate to the caller. I'll move the close into a `finally` block. Because `out` is probably declared outside the try as a nullable value, I'll use `out?.close()`. Exceptions still propagate exactly as the comment describes.

The content-URI copy has the same flaw. `stream.close()` and `output.close()` sit after `IOUtils.copyStream`, so a failed copy leaves both streams open. I could write another try/finally, but `IOUtils` probably offers an overload that closes both streams and takes a buffer size. I'll call `copyStream(stream, output, true, 1024)` and confirm that this overload really closes both streams when an error is thrown. A test should make the copy and the compress step fail, then assert that every stream was closed.